In the VOD player screen, several controls can crash the app if they are used while the player does not exist yet, for example while the episode is still authenticating. Touching the seek bar, pressing play/pause, or pressing next/previous in that window can all hit a missing player. Leaving the app and coming back also always restarts playback, even when the user had paused it. Switching episodes stops the old player but never frees it. The controls should simply do nothing until a player exists, a pause the user chose should survive a trip away, and old players should be freed.

Right now the seek bar's onStartTrackingTouch and onStopTrackingTouch, pausePlayer, and vodPlayNextPrev all dereference player directly. onStopTrackingTouch calls player.seekTo, and vodPlayNextPrev calls player.stop. Nothing stops these from running before a player is built, and the player is probably only created once authentication of the episode finishes. A drag, a key press, or a next/previous press in that window throws. I want each of these entry points to return early when player is null. That is cheaper and clearer than disabling every control during authentication and remembering to re-enable it. The live TV activity is getting the same guard in playPrevious, so the two screens stay consistent.

The resume path in onResume rebuilds the player after onPause released it. It seeks to the bar's position, then forces isPlaying to false and calls pausePlayer. Since pausePlayer toggles on isPlaying, forcing false always ends in the resume branch, so a user who paused comes back to a playing video. I capture whether we were paused before initializePlayer. I then set isPlaying to that value before the toggle, so pausePlayer lands on the state the user left. I reuse isPlaying instead of adding a separate flag here, because onPause in this activity releases the player instead of pausing it. The live activity does add resumeOnReturn, because its onPause itself toggles isPlaying through pausePlayer. initializePlayer must still build a non-null player synchronously here, because seekTo follows at once. That needs a look.

In vodPlayNextPrev the old player is only stopped before being nulled, which leaves its resources held. I release it instead, since the reference is dropped right after. The live activity's playDvrRecording likewise releases before building a new player.

Tests should cover several cases. Dragging the seek bar and pressing play/pause or next/previous before a player exists should not throw and should change nothing. Pausing, leaving, and returning should leave playback paused with the bar where it was. Playing, leaving, and returning should resume. Switching episodes should release the previous player exactly once.